Several activity tests fetch the content of the latest popup window by each repeating the same long Robolectric call, and one test class keeps its own private copy of it. New auction tests need that lookup too, along with a way to drive the number picker. The popup lookup should live in one shared place, so that every test reads it the same way and there is no duplicated code to maintain.

Right now ItemDetailedActivityTest clicks a detailed row and then reads the tooltip by writing out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and looking up R.id.popup_content in it. SkillsActivityTest has a private static popup() that does the same thing. The auction offer tests I am adding also need to reach into popups, both to read them and to turn the picker wheels, so a third copy would be one too many. The better home is WithServer, which every one of these tests already extends. There I am putting a protected static popup() that returns the latest popup's content view, plus a pick helper that uses it.

Once that helper is in place, ItemDetailedActivityTest only needs popup().findViewById(R.id.popup_content), and its RuntimeEnvironment import can go. SkillsActivityTest loses its private copy and that import as well. ItemDetailedActivityTest's behaviour does not change: it still expects "Power" in the first child of the tooltip, which pins down that the shared helper returns the same view as before.